When the screen moves to the error or success state from any state other than loading, for example error to success, the loading view still plays its hide animation even though it was not being shown. The hide animation should only run when actually leaving the loading state.

Both transitions use the same pattern. The error transition returns early if mStatus is already ERROR, then calls hideViewInAnim on mLoadingView whenever useAnimation() is true. gotoSuccessful animates whenever useAnimation() is true and mStatus is not SUCCESSFUL. So going from ERROR to SUCCESSFUL, or from SUCCESSFUL to ERROR, animates a loading view that is probably already hidden. That is probably a visual glitch, and it delays the real state change behind an animation with no purpose. The real condition is "we are leaving LOADING", so I require mStatus == LOADING in both places rather than listing the states to exclude. Excluding states would break again if a new status is added.

In the non-animated branch the listener is not called, and I update the gotoSuccessful comment to say so. Callers passing a listener from a non-LOADING state probably need a look. Tests should check that LOADING to SUCCESSFUL and LOADING to ERROR still animate, and that ERROR to SUCCESSFUL and SUCCESSFUL to ERROR set the loading view GONE immediately.